Several test classes each carry their own after-test hook that gives ButterKnife's click debouncing a chance to re-arm before the next test starts. Any new test class that forgets it can make later tests drop clicks. Every test should get this reset automatically.

Right now ToolsTest, PhotoFlowTest, MainTabsTest and CatalogueTest each declare an @After method named idle() that calls waitFor(() -> true). That runs one looper turn so ButterKnife's debounce, which re-enables on the next loop turn, is armed again before the looper is reset. The comments say as much. Because the debounce is probably global, a class that skips the hook can leave clicks ignored in whatever test runs next. Copying the hook into every class is easy to forget, and I'm about to add a MineActivityTest that would need it too.

I'll drain the looper once at teardown in AppTestBase, which all these classes already extend. Then I'll delete the four copies and their now-unused org.junit.After imports. Deleting them matters even if they'd be harmless duplicates. A subclass method also called idle() would override a base @After method of the same name, so JUnit would run only the subclass version. A test should show that a class with no hook of its own, like the new MineActivityTest, still runs cleanly alongside the click-heavy suites in any order.